The 4x2 todo preview in the widget config screen stays blank. Its three text views (title, done count and page) are never filled, so a user who picks a list and presses 完成 cannot see what the placed widget will show. The preview should show what the placed widget shows: the list title, the done count as "(done/total)", and the page as "1/pages" with eight items per page. It should also use the configured fonts for each of the three. It has to keep up as the user changes the config or the items, and a UI test should check it.

Today `FragmentTodoPreviewSimple42BindingImpl` only holds on to things. The layout gives the three text views no expressions, so they are reached by id and nothing more. `setVm` stores the view model but never marks anything dirty or asks for a rebind. The superclass is built with zero observed fields. `onFieldChange` always returns false, and `executeBindings` does nothing but clear `mDirtyFlags`. Nothing ever pushes text or fonts into `tvTitle`, `tvCount` or `tvPages`, which is why the sheet is empty.

The data is already on `TodoViewModel` as two flows. `getStateCfg()` gives the `TodoConfig` with the title and `fonts.title/count/page`. `stateUi` gives a `UiState` whose `items` list holds `TodoItem`s with `isCompleted`. I want the binding to observe both flows on its own. So I build the superclass with two local fields: 0 for the config flow and 1 for the UI flow. I register each one with `ViewDataBindingKtx.updateStateFlowRegistration` inside `executeBindings`, so the registration follows whichever vm is current. The dirty bits are 0x1 when the config changes, 0x2 when the UI state changes, and 0x4 when the vm is set or on a full rebind. The config branch runs on 0x5 and the items branch on 0x6. An edit to the items then does not reapply fonts, and a font change does not recount the items. `setVm` sets 0x4, notifies the vm property and calls `requestRebind`. `onFieldChange` accepts only `fieldId` 0 on local fields 0 or 1, maps them to 0x1 or 0x2 and returns true.

I could instead fill the views by hand from `TodoPreviewSimpleFragment`, which the binding also stores as `views`. That would put the display logic in a second place and need its own collectors. Keeping it in the binding follows the pattern the generated binding already uses and keeps a single source of truth. A single dirty bit that redoes everything would be simpler, but it throws away the split the two flows already give me.

On the formatting, the count is the number of completed items over `items.size()`, in parentheses. The page is "1/" followed by `(size + 7) / 8`, so eight items round up to one page and a ninth item makes two. When the vm or the config is missing, the title and fonts get null. When the vm is missing, the items fall back to an empty list so the count reads "(0/0)". The cast of `uiFlow.getValue()` to `UiState` assumes the UI flow always holds a value. That seems to hold for a `StateFlow`, but it is worth a look.

Something else changes alongside this. The layout registry pairs `item_todo_list` with the 2x2 preview item layout. Its resource reference becomes `R.layout.item_todo_preview_simple_2_2`, while the key string "layout/item_todo_preview_simple22_0" stays the same. I should check that the resource really has that name, so the 2x2 preview, which the same test covers, still inflates.

The test belongs in `TodoWidgetsTest` right after 完成 is pressed and the route is confirmed. It finds the preview by `layoutWidgetWrapperScale` and waits for its texts. For type 1200 they are "待办事项", "0/1" and the item text. For type 1201 they are "待办事项", "(0/1)" and "1/1". That fixes the title, the parenthesised done count over a single open item, and the page count for a list of one. The assertion message is the text the preview shows before the wait starts, so a failure says what it saw then.